The import blocks across the step classes are not in a consistent order. Types-package imports sit in among the steps imports, and there is no blank line before the java imports. Every file should follow one ordering, so that diffs stay small and an import checker or formatter passes without complaint.

In the mocking stub step, the imports for JavaType, Step and MethodSignature sit right after SourceKind. The mock action imports then follow, and java.util.List comes straight after the last project import. That is not alphabetical. My fix sorts the com.zalviren.tir imports fully alphabetically: mocking node imports, then steps.core.Step, then steps.fields, then the types package. A blank line then separates them from java.util.List.

Nothing about behaviour changes here. Only import order moves, and every import is still present. I am applying the same ordering to the other step classes, and one of them also drops a JavaType import it no longer needs. The separate InstanceInvokeStep refactor is unrelated to this file. Compiling is the only check needed, plus the import-order or formatting check if the build runs one.